The account test suite has no check on the shipping-address screen. Nothing pins down that a user who already has an address sees their saved province, city and district when the page opens. Nothing checks that a malformed phone number is rejected with its error toast. Nothing checks that a corrected entry is saved to the server and kept locally. We want a test for this flow, alongside the other account jobs, so that regressions in address editing are caught. Users depend on this address for deliveries, and a silent failure here is costly.

AccountJobsTest already drives several account flows through Robolectric. A typical one is the real-name certification job: it builds the activity, fills fields with the type helper, clicks submit, waits with AppTestSupport.runUntil until the page is finishing, and checks the latest ShadowToast text. The address settings page is not covered at all. I want a new job in the same style, so it reads like its neighbours and reuses their helpers.

For setup I log a user in with MGUserUtils.saveUserInfo and store a full UserAddressInfoBean through MGUserUtils.savAddressInfos. That odd spelling is the existing method name, so I call it as is. The bean needs name, phone, province, city, area, area code and detail, so the page has a complete address to show on start. After setup() I assert that visibleTexts contains "浙江省 杭州市 西湖区". That string assumes the page joins the three parts with single spaces; I still need to confirm this against the layout binding.

The negative case types a short number, "1380000", into et_address_phone and clicks tv_set_pwd_save. I wait for the exact toast "收货人电话格式不对！", full-width exclamation mark included, and it has to match the app's string exactly. I wait with runUntil instead of reading the toast once, in case validation posts it asynchronously.

For the positive case I enter a valid phone and a new detail line, save, wait for the page to finish, and expect "保存成功". Waiting for isFinishing shows that the server round trip finished. The success toast on its own could be stale from an earlier step.

Finally I check that MGUserUtils.getAddressInfo() contains the new detail. That proves the local copy was updated and not just sent to the server. This probably depends on the test server stub accepting the save request, which I should check in the shared test setup.

I need imports for UserAddressInfoBean and AddressSettingActivity. No production code changes.